When the material verification detail screen opens the confirm screen, it hands over the verification record in the intent. A real intent is parcelled on the way, and after that trip the confirm screen's copy has no verification type name, no replaced-material pictures and no logistics tracking. The confirm screen therefore works from an incomplete record, and it may show or send back less than the detail screen had. Every field of the record, including these nested lists, should come through the intent unchanged so that both screens agree on the same record.

The detail activity puts a VerificationDetailBean into the intent under "detailBean", and VerificationConfirmActivity reads it back. In a Robolectric test the extras bundle is never marshalled, so the confirm screen receives the same object and nothing seems wrong. On a device, starting an activity parcels the intent. Whatever the bean's Parcelable code fails to write is lost. The symptom points to verificationTypeName, replacePicList and logisticsDetailList being left out of writeToParcel and the parcel constructor. Those were probably added to the bean after its parcel code was written.

The code already relies on Parcelable for this handoff, so I will keep it and finish it rather than switch the bean to Serializable. I could also pass only an id and have the confirm screen fetch the record again, but that changes how the screen loads and costs a network round trip for data the caller already holds. The work is to write the three fields and read them back in the same order. The items in replacePicList (a name and a list of picture URLs) and in logisticsDetailList (time and context) need to be parcelable themselves, or written field by field. I still need to check how those item classes are declared now and fix whichever one isn't parcelable. A write or read that is out of order will shift every field after it, so I'll look at the whole constructor, not just the new lines.

For edge cases, either list may be null or empty when the backend omits it, and so may an item's picList. Reading with typed-list helpers into fresh lists, or writing a null-aware form, keeps that from crashing. A null type name has to survive as null. I should also check whether other screens send this bean through an intent or a saved-state bundle, because the same fix covers them.

The test has to force a real round trip. It should write the confirm activity's intent to a Parcel, rewind, rebuild it with Intent.CREATOR, and set the extras class loader to the bean's loader so getParcelableExtra can unmarshal it. Before the confirm screen opens, I'll seed record 3 with a type name of 物料核销, one replacement entry for PX-30 with one picture URL, and one tracking entry 快件已揽收. Then I'll assert that each of those values comes back, including the string nested inside the picture list, so a missing nested item write also fails.